When the headset settings page opens, the in-ear detection switch doesn't show the headset's actual in-ear setting. The connect sequence may already have received the device's reply before the page opens, so the switch can be wrong. The switch should reflect the stored in-ear state, and user toggles should update it.

Right now, when deviceOtas contains "0", the page only makes llInEar visible. switchInEar keeps whatever default it has. The connect chain probably stores the device's in-ear reply under "inEarModeKey" as a serialized HeadphoneFunctionBean. That reply can arrive before this activity exists, so the page has to read the stored value instead of waiting for a live reply. I'll read that key from SPUtils, parse it with GsonUtils, and compare getFunctionVal() with IN_EAR_MODE_OPEN. Then I set the switch to match.

The listener sends a command and logs an event on every change unless isFirstSwitch1 is set. So before calling setChecked I set isFirstSwitch1 only when the checked state will actually change. That matters because setChecked to the same value doesn't fire the listener, and a stale true flag would swallow the user's first toggle. If the key is empty, the switch stays as it is.

Inside the non-first branch I also save the new mode through HeadPhoneModuleUtils.saveHeadphoneFunction, so the stored state follows user toggles too. A test should cover three things. Opening the page with "open" stored shows the switch checked and sends no command. Opening with "close" sends nothing. A later user toggle sends the command and updates the stored key.